The renderer class keeps a concurrent queue of key events that nothing appears to use, plus the import it needs. This dead state makes it harder to tell how key input actually reaches the game. It should go, without changing how touch or key input behaves.

GameRender declares a `keyEvents` field, a ConcurrentLinkedQueue of KeyEvent, next to `iTouchEventList`, and imports java.util.concurrent.ConcurrentLinkedQueue only for it. The field is probably unused now. Key handling seems to go through some other path, so the queue looks like leftover plumbing. That misleads readers into thinking the renderer buffers key events across threads. I plan to delete the field and its import. I'm not replacing it with an empty stub, since nothing should depend on it. The other imports and the touch map stay as they are.

Before deleting, I'll grep the whole project for `keyEvents` to make sure no method in this class or elsewhere still calls offer or poll on it. Being private, it can only be used inside this class, but reflection use is worth a quick look. The KeyEvent import may still be needed elsewhere, so I keep it. This belongs with a wider tidy-up alongside ImageUtil's closeQuietly cleanup. There is no behaviour to test beyond the project compiling and key input still reaching the game.